Several Robolectric job tests (chat report, account avatar, appointment booking, card photo) each repeat the same block of code to answer the app's photo picker: wait for the picker screen, write a small JPEG to a cache directory, then deliver it back as the picked result. The copies have already drifted in image size and in which cache directory they use. Tests should be able to say "pick a picture named X" in one line so the picker flow is handled the same way everywhere.

Today each test waits for the app to start `MediaSelector.PickActivity` with `App.next`. It creates a JPEG file from a tiny `Bitmap`, takes the picker's next started-for-result intent from its shadow, and calls `receiveResult` with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile` of the file. The copies differ in small ways. One puts the file in the application's cache dir, others in the picker's, the form's or the user activity's cache dir, and one draws a 20×20 bitmap instead of 8×8. None of the tests seem to depend on those details. They only need a real decodable image and a file URI.

I'll put a single helper on `App`, which already drives screens through `next`, so it sits beside the other user-level actions. It takes only the file name, because the tests still choose distinct names like "head.jpg" and "proof.jpg". I'll write the file into the picker activity's own cache dir, which works even when no host activity is at hand. The image will be 8×8 ARGB_8888 compressed as JPEG at quality 90. The size matters little: the appointment test only checks that the image list grows to 2. Then each test's block becomes one call, and the now-unused imports (`MediaSelector`, `File`, `FileOutputStream`, `Uri`, `Intent`, `Bitmap` where nothing else needs it) come out. The card test still imports `Bitmap` for other uses. The existing assertions after the pick, such as upload paths containing "/files/" and the save button turning visible, keep checking that the helper works.